Fragment-scoped ViewModel providers all go through the same Koin-backed creation path, but they reach it under three different names: ViewModelFactory.resolve, .create and .getViewModel. We want one consistent way to obtain a ViewModel from every provider, so call sites read alike and are easier to maintain.

In this initializer, invoke picks the owner, takes _fragment.defaultViewModelCreationExtras, gets the scope from KoinScopeResolver.getScope(_fragment), and passes these with ZenvoTorCategoryViewModel::class and moduleProvider to ViewModelFactory.resolve. Other providers pass the same kind of arguments (class, store or owner, extras, scope, an optional provider) and call ViewModelFactory.resolve, ViewModelFactory.create or ViewModelFactory.getViewModel. There is probably one underlying operation behind three names, which makes the providers look like they do different things when they don't.

I'll point every call site at a single top-level createViewModel in app.viewmodel with the same argument order. I won't keep all three aliases, since that would leave the inconsistency in place. Here only the import and the call name change. Argument values and order stay as they are, including the owner passed as the second argument and moduleProvider last, so behaviour should not move. I still need to check that createViewModel takes whatever the owner here is, and that no other code still imports ViewModelFactory. A test should confirm that the initializer returns a ZenvoTorCategoryViewModel resolved from the fragment's Koin scope.